The broker's "About" page, opened from the settings page's "About" row, needs a title like the other personal-centre pages have. It should read "About" followed by the app's name, matching the settings row: with a space in English and without one otherwise.

AppConfigHolder already holds the titles for the personal-centre pages as fields built from string resources through ResourceUtils.getString2: the contact page, the privacy page and the system-permission page. There is nothing yet for the about page that CommBrokerAboutActivity shows, so that page has no title to read. I want the title to match what the settings row shows. That means joining base_about and app_name, with a single space only when BaseConfig.isEn() is true, since in Chinese the words run together.

I am following the existing pattern of a field initialiser rather than computing the title in the activity. That keeps every page title in one place. The field's name, statusBarDrawable, says little about what it holds, so the doc comment has to explain it. Because the value is built when the holder is created, a later language switch probably won't change it, just as with the other titles. The route to CommBrokerAboutActivity and the presenter's header are handled elsewhere. A test should open the about page from the settings row and check the title text along with the broker's name and version.